The popup subclasses in this module override lifecycle hooks from the popup base classes by single letters: p(), w(), x(), y(), t() and k(). Nobody reading CreateBcmPageQuitePop or its siblings can tell which hook is the show animation, which builds the content, which dismisses and which runs on dismissal without digging into the base library. The overrides and calls should use the descriptive lifecycle names instead, with comments updated to match. Behaviour, call order and the listener-clearing logic should stay exactly as they are.

Right now CreateBcmPageQuitePop extends TopPopupView and overrides p(), w() and x(), and it calls k() from its click handlers. Judging by what each does, p() forces the right margin of the MarginLayoutParams to 0 before the base animation starts, so it is the show animation. w() wires the close, delete and fullscreen clicks and sets up the delete row and publish view, so it is the create step. x() clears the listener, so it is the on-dismiss hook. k() closes the popup, so it is dismiss. The header comment and inline comments use the same letters, so they tell a reader nothing.

The cause is that the base popup classes in the xpopup core expose these hooks under single-letter names, and every subclass has to follow them. I'm renaming to doShowAnimation, onCreate, onDismiss and dismiss. This only works if the base classes declare the same names, so the renaming has to happen there and in every subclass at once. That covers CreateCustomDialogPopTwo, SelectSoundPop, MaterialDrawerPop, FullScreenChangeStylePop and BcmProgressPop. BcmProgressPop also uses t() and y(), which become initPopupContent and onShow.

I could add descriptive wrapper methods that delegate to the single-letter ones. That would leave two names for each hook and make overriding ambiguous, so a straight rename is cleaner. Visibility has to stay as it is in each file. Here doShowAnimation stays public, while onCreate and onDismiss stay protected, to match whatever the base class declares. Any other subclass left on the old names would stop overriding anything and quietly lose its behaviour, so the rest of the project still needs a look for overrides of p, w, x, y and t.

Ordering has to stay exactly the same. In onClick, dismiss() still runs before listener.onCloseClick or onDeleteClick. onDismiss still calls super first and then nulls the listener, so later clicks only get tracked. The fullscreen icon still only dismisses and never tells the listener. doShowAnimation still zeroes the margin before calling super. It still assumes the layout params are MarginLayoutParams, and I'm not changing that. Clicks on ids the method doesn't handle still fall through to tracking.

A test should check the following:
- Clicking tv_close or tv_delete dismisses the popup and then calls the matching listener method once.
- After dismissal, a click only records tracking and no listener is invoked.
- The fullscreen icon never notifies the listener.
- The right margin is 0 once the show animation has run.

Beyond that, compiling every popup subclass against the renamed base class is the main guard, and adding @Override on each hook helps catch anything missed.